Several loops in the admin command class use loop variable names that read badly. Loops over online players call each element `all`, which looks like a collection rather than one player and clashes with the literal "all" target used by commands like heal. Loops over banned and whitelisted offline players use `player1`, which says nothing about what the element is. Please rename these so each name describes the single element it holds. Behaviour, messages and tab completions must stay exactly as they are. This is a readability cleanup, so later edits to these commands are less error-prone.

In the admin command class, several handlers loop over players with names that hide what they hold. The title broadcast, the heal "all" branch and two tab-completion branches all iterate `Bukkit.getOnlinePlayers()` with a loop variable called `all`. The unban-all and unwhitelist-all handlers iterate `Bukkit.getBannedPlayers()` and `Bukkit.getWhitelistedPlayers()` with a variable called `player1`. The code works. The problem is how it reads.

The `all` name is the worst of these. In the heal handler the loop sits right inside `target.equalsIgnoreCase("all")`, so "all" is both a command argument and a single Player variable a line apart, and `all.setHealth(all.getMaxHealth())` reads as if it acts on a group. The tab completer for heal also adds the literal "all" and then loops with `all`, which makes the same clash. `player1` suggests there is a `player2`, or that it was picked only to avoid shadowing some outer `player` variable. Either way it tells the reader nothing.

I'll name each variable after what the collection holds: `online` for entries from getOnlinePlayers, `banned` for getBannedPlayers, and `whitelisted` for getWhitelistedPlayers. I considered one generic name such as `p` or `target` everywhere. I rejected `target` because the heal handler already has a `String target`, and short names like `p` throw away the meaning I want to add. I also decided against turning these loops into shared helpers such as a "for each online player" utility. That would be a structural change, and this is only meant to be a rename.

The main thing to check is shadowing and collisions. Each new name has to be unused in its enclosing scope. `online`, `banned` and `whitelisted` probably don't clash with anything in these methods, but I still need to scan each method for a local or field with the same name, and the compiler will catch any redeclaration in scope. The loop bodies must keep calling exactly the same methods with the same arguments. That means sendTitle with 10, 70, 20; setHealth from getMaxHealth; setFoodLevel(20) and setSaturation(20f); pardon by getName on the NAME ban list; setWhitelisted(false); and the plain and lowercased getName completions. The nearby comments about tick timings and name bans don't mention the variable, so they can stay as they are.

Nothing outside these loops needs to change. The variables are local, so no other file can refer to them. Every user-facing message string stays byte-for-byte the same, including the colour codes.

A test should confirm that behaviour is unchanged rather than check the new names. Heal with target "all" should still heal, feed and message every online player and send the summary to the sender. The title command should still deliver the title and subtitle to every online player. Unban-all should pardon every banned name, and unwhitelist-all should clear the whitelist. Tab completion for heal should still offer "all" plus every online name, and the rope completion should still offer lowercased online names. If mocked-server tests already exist for these commands, they should pass without any edits.